When a scene screenshot is taken and uploaded, the screenshot count goes up, but the photo is never stored as the member's image with their character. The avatar flow already saves uploaded photos this way. Screenshots from the scene should be saved the same way, so they show up alongside the member's other saved character images.

Right now the scene view model builds an upload flow for "screenshot.png" and collects it straight into an ApiResultCollector typed as Unit. On success that collector only bumps _screenshotCount. Nothing ever calls POST /member/image/save. The avatar StateCollector's last branch probably does make that call with the returned URL, and scene screenshots are missing the same step. I can't pass the collector directly into collect anymore. Instead I collect each result myself, forward it to the collector with emit, and act on SuccessResult. To do that I widen the collector to Any? and cast each item to ApiResult<Any?>.

Edge cases: if avatarModel or its avatarCode is null, I skip the save. The success data is cast to ImageUploadResponse to read url, so the upload must really return that type. I run saveImage inside a flow and collect it without handling its result, which means a failed save is silent. A test should check that a successful upload with an avatar code triggers exactly one saveImage call with the uploaded URL, that the count still increments, and that no save happens when the code is null or the upload fails.